The editor's grid and repeat buttons read a playback state that playback itself never updates. The player keeps its own separate state, so the grid cannot reflect whether the project is playing. The grid should follow the player's real state, the one held in the editor's view model.

Today RepeatButtonContent takes a leaves.PlaybackState, and the editor view model's playbackState starts as PlaybackState.NotReady. ProjectPlayer, meanwhile, keeps a volatile field of app.score.PlayState and writes Playing, Stopping and Ready into it. These are two states of two different types. Nothing connects them, so what the grid reads never changes when playback starts or stops. I'm making one state the source of truth. The player will write the view model's MutableState, and that value is app.score.PlayState. So RepeatButtonContent's playback field and constructor parameter change to PlayState, along with the cast in LineCellComposables. I'll also drop the leaves.PlaybackState imports.

Every caller that builds RepeatButtonContent has to pass a PlayState. The view model's initial value must be a PlayState that actually exists, NotReady, and that still needs checking. I also still need to check whether code elsewhere compares against leaves.PlaybackState. A test should press play and check that the view model's playbackState reads Playing. It should then press stop and check that the state settles at Ready.